The notes mapper singletons in app.ui.notes (save, load, sync and delete) each need a step in the notes model that hands a BaseResponse on unchanged, the way the existing map steps do. Without a static entry point for each, those mappers probably cannot be wired up.

NotesModel builds its requests as Rx chains ending in compose(RxSchedulers.ioMain()). Its existing map steps pass each response through untouched. The four mapper singletons (NotesSaveMapper, NotesLoadMapper, NotesSyncMapper, NotesDeleteMapper) need that same behaviour. They probably hold no NotesModel instance, so instance methods would not work for them. I will add static methods on NotesModel that take a BaseResponse and return it as it is. I will add one per mapper rather than a single shared method, so each mapper has its own step that can change later without affecting the others. I still need to check how each mapper refers to its step, so that the names and their order line up.

No conversion happens here, so the contract is simple. Whatever goes in comes out, and that includes a null. A test should check that each of the four methods returns the very instance it was given, not a copy. It should also check that a null input comes back as null.